Event tracking goes through several different analytics entry points across the app. Imports come from com.analytics.sdk, com.analytics.agent, com.analytics.event and com.stats.agent, and some calls use trackEvent rather than onEvent. All event, page and session reporting should go to the Umeng SDK's MobclickAgent, so the statistics land in one place with a single consistent API.

In DynamicDetailActivity the detail screen reports "dongtaixiangqing_zx" after the comment adapter is attached. The like handler reports "dianzanshu" for logged-in users. Both calls go through an Analytics class imported from com.analytics.sdk. Other classes import Analytics from com.analytics.agent, com.analytics.event or com.stats.agent. That scattering is the problem: there is no single tracking backend. The fix is to import com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same context and event keys. I'm not adding a wrapper here. Most call sites already repeat the AppConfig.analyticsEnabled guard inline (HomePagerAdapter checks AppConfig.statEnabled instead), and PublishDynamicActivity's trackEvent helper stays local. A direct swap keeps the change mechanical.

The event IDs must stay byte-for-byte identical so historical reports continue. In this file the enabled guards stay as they are. The sibling changes include mapping trackEvent calls to onEvent, the onPageStart/onResume and onPageEnd/onPause lifecycle calls, and the parameter-map overload used in EventTimer. I still need to look for leftover references to the old Analytics packages and remove that dependency from the build. A test should check that each event key reaches MobclickAgent only while analytics are enabled.